The mock-exam test and the records-list tests reach into the fragments' view binding to find the records RecyclerView, using `records.binding.recyclerView`. The tests should find the list through the fragment's view hierarchy instead, so they no longer depend on the fragment exposing its binding's `recyclerView` field and keep working if that is made private or renamed.

In `MockExamTest`, after opening `RecordsListFragment` and waiting until `pageAdapter.itemCount == 1`, the test takes the first row through `records.binding.recyclerView.findViewHolderForAdapterPosition(0)`. It then checks that the row's texts contain the pass or fail status string. The records test does the same, and its details screen also goes through `details.binding.recyclerView`. This ties the tests to the binding property being reachable from test code and to its generated field name. I am probably also changing how the fragment's binding is exposed, but that still needs a look. The fix is to look the list up by resource id: `requireView().findViewById<RecyclerView>(R.id.recyclerView)`. This depends only on the layout id, which the view-binding field already implies exists.

In this file I add the `RecyclerView` import, and `R` is already used here for strings. The records test needs an `R` import as well. I leave `pageAdapter` access alone. The assertions themselves stay unchanged. The row at position 0 must still be found after the wait, and the status text must match the threshold of `count - 5 >= 90`.